The fragment that loads categories imports BookApi and BaseObserver under the aliases CategoryRepository and CategoryObserver. The fragments around it use other aliases for the same types, so one class goes by several names. Use the real type names everywhere so the code reads the same across files.

FenLeiFragment imports api.BookApi as CategoryRepository and rx.BaseObserver as CategoryObserver. loadCategories calls CategoryRepository.getInstance().fetchCategories() and subscribes with a CategoryObserver<CategoryListBean>. The aliases change no behaviour. They only hide which types these are, and the same classes turn up elsewhere as ApiClient, BookRepository, BooksObserver or SimpleObserver. A reader has to map each alias back to its type before the code makes sense.

I'll drop the aliases and import BookApi and BaseObserver directly, then rename the two uses in loadCategories. The same cleanup goes into FenLeiMaleFragment, JingXuanFragment, JingXuanFeMaleFragment, JingXuanMaleFragment and FenLeiChildActivity, along with the other aliases there: ActivityUtils, ScreenInfo, the fastjson JSON, and DimenUtil where it is imported twice. Before removing an alias I need to check the plain name doesn't clash with anything else in that file. The change is purely about names, so compiling is the real check. A quick look that categories still load on both tabs confirms the onNext logic is unchanged.